The Yjd UI mapper and the UI models it fills use field names that drift from the rest of the feature and from the backend terms. Examples are `checked` for the project tab's selection state, `materialId` for the card's `mid`, and `keywordWorksQuery` for the keyword-works block. This makes the code hard to follow when tracing data from the API to the screen. The field names on the UI side should line up so that anyone reading them sees one set of terms.

Right now `YjdUiMapper` builds the project tab items with a `checked` flag. It sets that flag from `isProjectSelected(...)` for normal projects, from `selectedId == PROJECT_ALL_ID` for the synthetic "all" entry, and to true in the default "全部" item. The claim mapper copies `item.mid` into `materialId` and wraps `keyword_works_query` into a `YjdKeywordWorksUi` stored as `keywordWorksQuery`. The values are fine. The names are the problem: `checked` reads like a checkbox when it really means the selected tab. `materialId` hides the `mid` name the API uses, and the `Query` suffix describes where the data came from on the request side, not what the UI holds. So I'm renaming the fields on the UI models to `selected`, `mid` and `keywordWorks`, and updating every construction site here. The computed values and the null defaults (`?: 0`, `orEmpty()`) stay the same.

Because the models are data classes built with named arguments, the compiler will flag every stale reference. Adapters, composables or click handlers that read `checked`, `materialId` or `keywordWorksQuery` probably need updating too. Any `copy(checked = ...)` used when switching tabs also needs a look. This pass is also aligning parameter names in a related view model call. A mapper test should check that only the matching project, or the "all" entry when `PROJECT_ALL_ID` is selected, gets `selected = true`. It should also check that `mid` and `keywordWorks` carry the source values through.